The conditional-formatting rule manager copies the "above/below average" settings out of a rule using fields named `enabled`, `visible`, `pageIndex`, `zoom`, `mode` and `flags`. Those names say nothing about what the values mean, so the mapping is hard to read and easy to wire wrongly. The average-rule settings should carry names matching their meaning: above average, equal average, standard deviation, and text, fill and border colours.

Right now, when the manage activity builds `optionEQAverage` (an `EV.CONDFMT_ABOVE_AVERAGE`), it reads `rule.stateFlags` into a local named `ff`. It maps `visible` to `bAboveAverage`, `enabled` to `bEqualAverage`, `pageIndex` to `nStdDev`, `zoom` to `nTextColor`, `mode` to `nFillColor` and `flags` to `nBorderColor`. The values are probably right. The problem is that `DocumentSettings.StateFlags` uses generic names that look like view-state fields, so nobody can confirm the mapping by reading it. I'm renaming the six fields in place to `aboveAverage`, `equalAverage`, `stdDev`, `textColor`, `fillColor` and `borderColor`, keeping their types, and renaming the local to `average`.

I'm renaming in place rather than adding a separate average class so the type of `rule.stateFlags` doesn't change. Every other place that reads or writes these six fields, including whatever fills `rule.stateFlags`, still needs a look, and each must be updated or the build fails. Behaviour should not change. A test should load a rule with distinct values in each of the six settings and check that each one lands in the matching `optionEQAverage` field.